The playlist manager's expand handling and its current-playlist setter use clipped names: plst for the playlist being expanded and descrs for the description strings. Sibling playlist managers are already moving to spelled-out names such as playlist, filesResId and maxAgeMillis. This file should read the same way, with every use of these names spelled out consistently. It matters because this expand path is long and nested, and it is read next to those near-identical classes. Nothing about loading, expanding, cancelling or broadcasting should behave differently afterward.

The EXPANDING branch takes currentPlaylist into a local called plst. It reads the id from it and builds a Playlist.PlaylistExpander from its id and title. It then copies description, imageUrl, author and link across and expands using four string arrays read from resources. One of those arrays sits in a local called descrs. On cancellation it sets CANCELLED_EXPANDING and calls broadcastError with plst.id. On success it sets EXPANDED and calls AudioService.onPlaylistExpanded with the same local. The static setCurrentPlaylist also names its parameter plst. None of this is broken. The abbreviations are simply harder to scan than the full words the comments already use, such as "the current playlist's id and title", and they differ from the naming the sibling managers are being given.

I am going with a straight rename rather than reshaping anything. plst becomes playlist in the setter and in every use inside the expand block, and descrs becomes descriptions. The block has oddities, such as the `else if` null check on the playlist inside a branch already guarded by the same check, and the null check on a freshly constructed expander. Tidying them would change the structure and is a separate decision. Mixing it into a rename makes the rename harder to review. I leave the control flow, the resource ids read from the intent and the order of status updates exactly as they are.

The main risk is a name collision. Before settling on playlist as the local name, I need to check that the enclosing method has no other local or parameter called playlist in an overlapping scope. I also want to know whether the class declares a field by that name that the block relies on, because the new local would shadow it. The same goes for descriptions and the other locals in the block, such as descrResId and titles. In the setter, a parameter named playlist assigning to currentPlaylist is unambiguous. Every reference must be renamed, including the ones in broadcastError, the expander constructor, the four field copies and onPlaylistExpanded. A missed one would fail to compile rather than fail silently, which makes this fairly low-risk.

Because behaviour should not change, tests only need to confirm that it holds. An expand after a load should still reach EXPANDED and broadcast BROADCAST_PLAYLIST_EXPANDED. An expand with no current playlist should still report ERROR_EXPANDING without an id. A cancelled expand should still end in CANCELLED_EXPANDING, with broadcastError carrying the current playlist's id.